The operations list fragment calls and overrides methods with unclear one-letter names, such as e(), L(), c(Bundle) and e(Bundle), instead of the standard support-library Fragment API. Against the normal Fragment class the lifecycle overrides are probably never invoked. That would mean the title is not saved or restored across recreation, and the task-manager listeners are not released when the view goes away. The fragment should use the real lifecycle callbacks and activity accessor, and implement the listener method under its current name, so it builds and behaves like a standard Fragment.

Today the fragment extends Fragment but calls e() wherever it needs its host activity. It uses that for runOnUiThread, for showing the detail dialog, for the layout inflater service and for the casts to BaseActivity and IslemlerimActivity. It also declares @Override methods named L(), e(Bundle) and c(Bundle), each calling super with the same odd name. By their bodies they are the view-teardown, save-state and create callbacks. L() detaches the fragment from UyapTaskManager for islem, dosya and document-view events. e(Bundle) stores the title under "Fragment:Title". c(Bundle) reads that key back and re-fetches the DetailHost from the IslemlerimActivity. The names say nothing about their role, and they do not line up with the standard support-library Fragment API.

The fix is to call these by their real names. e() becomes getActivity(), L() becomes onDestroyView(), e(Bundle) becomes onSaveInstanceState(Bundle), and c(Bundle) becomes onCreate(Bundle). Each super call changes to match. This matters for behaviour, not only readability. If the framework never calls onDestroyView here, the three detach calls never run. UyapTaskManager would then keep calling back into a fragment whose view is gone. Likewise, the title only survives recreation if the real save and create callbacks carry it.

I am keeping each method body as it is and changing only the names. The bundle key "Fragment:Title" must stay identical in the save and restore paths, because the restore only runs when the bundle contains that key. Without the key, the fields keep whatever setData gave them. The restore branch still casts getActivity() to IslemlerimActivity, so a different host would still throw ClassCastException, as the comment says. downloadIslemEvrak still checks BaseActivity.isNetworkAvailable and returns first when there is no network. I am not trying to tidy anything else in the same pass, such as the empty runOnUiThread body in reportSuccess.

There is one non-lifecycle rename. The empty onEvrakUpdated(TDosyaEvrak) override becomes viewEvrak(TDosyaEvrak). It is marked @Override, so it has to match a method declared on one of the interfaces the fragment implements. I still need to look at that interface and make sure it declares viewEvrak with this signature. Otherwise the annotation will fail the build, or the fragment will fail to implement the interface.

The pager adapter that creates these fragments needs the same treatment. It currently extends m with a j constructor argument and overrides a() and c(int). These become FragmentPagerAdapter, FragmentManager, getCount() and getItem(int), with matching imports. The presenters are also being renamed alongside this, and I should check that their callers still compile. I should also grep the project for other one-letter calls on Fragment or Activity instances, since any survivor will break the build now that the adapter's base class is the real one.

A test should pin down three things. Saving state then creating with that bundle must restore the same title under "Fragment:Title". Creating with a null bundle, or one without the key, must leave the title untouched. onDestroyView must detach the fragment from all three UyapTaskManager registrations, so that no later islem event reaches it. Beyond that, getting the project to compile with the @Override annotations in place is the main check that every rename matches a real superclass or interface method.